The shared preferences utility in `com.velvatra.files.explorer.boost.clean.utils` is being renamed from `PreferenceHelper` to `PreferenceStore`. Every caller has to follow the rename so the project keeps compiling. That includes the big-file scan model, which saves the total size and item count. Stored values, keys and when they are written must stay exactly as they are. This is a naming cleanup only.

In `BigFileModelImpl`, the success callback of the big-file size computation writes two values through `PreferenceHelper.getInstance()`. It stores the byte total under "pref_big_file_size". It then stores "pref_big_file_count", which counts every child node across categories, so 3 and 2 children give 5. Categories with a null or empty child list are skipped. The error callback ignores failures, so the old values stay. With the utility renamed, the import and both calls here need to point at `PreferenceStore`. Other callers need the same edit, such as the junk cleaner, the notification and permission screens, and the WiFi result view.

I keep this to a pure rename and leave the logic alone, including the count-of-all-children behaviour. The keys and `putLong` signatures stay unchanged, so values already saved still read back. Other callers not in front of me still need a look, either with a project-wide search for `PreferenceHelper` or by letting the compiler find them. A test should check that after a successful scan both keys hold the same values as before the rename, and that an error leaves them unchanged.